On the surprise/new-items screen, which has several swipeable tabs each with its own pull-to-load list, the "load more" state leaks between tabs. Switching tabs resets the flag, so a tab that has already run out of data can try to load more again. A failed or empty response can also crash when no list is attached yet. Each tab should keep its own load-more state, and a bad response should never crash the screen.

Right now `basePageSelected` sets `isMoreData = false` whenever a page is selected, whatever that tab's real state is. Meanwhile `loadMoreMap` is filled with `false` for every index at setup and then apparently never written back when a load finishes. So the per-tab map exists, but the shared `isMoreData` flag wins. I'll restore `isMoreData` from `loadMoreMap.get(position)` on page select. I'll also write `isMoreData` into `loadMoreMap` for `viewPosition` on the branch of the success handler that enables pull-load, so the map reflects what the last load found. Other branches that change `isMoreData` still need a look, because they should update the map too. Setup currently binds `mListView` to `xlistList.get(0)`. I'll use `viewPosition` instead so the initial list matches the current tab.

In the error branch, when `resultData` is null or the status isn't 200, the code calls `mListView.setPullLoadEnable` and `loadEnd` directly. That throws if the response arrives before `mListView` is assigned. I'll guard both calls with a null check. A test should switch between tabs after one reaches its end and confirm that tab keeps its state. It should also deliver a null result before the list is initialised and confirm there is no crash.